When the screen is opened again while an earlier instance still has a refresh or load-more thread running, the old thread writes its results into the newest screen's list and stops the newest screen's refresh indicator. Each screen instance's background refresh and load-more work should report only into that instance's own list and refresh layout, so stale results never appear in a fresh screen.

Right now spq1 and refreshLayout are public static fields. __layoutIsLoaded assigns them, so a newer instance overwrites them, and the refresh and load-more methods reach them through the statics. The comment above them even states the effect: threads from an older instance report into the newest list and refresh layout. A slow request from a dead screen can therefore clear or append rows to, and finish the refresh animation of, a screen that never asked for it. The ye and 刷新次数 generation checks are instance fields, so they do not guard against another instance's thread touching the shared statics.

I don't want to make the statics non-static, because other code may read app_1.spq1 or app_1.refreshLayout, and that still needs a look. So I keep the statics and add private instance copies, set in __layoutIsLoaded right after the statics. Then in the refresh method and the load-more method, before the thread is started, I shadow the names with final locals taken from those copies. The existing thread bodies keep their code but now capture this instance's adapter and layout. I also update the comment to match. A test should open two instances, let the first one's load finish after the second is created, and check that the second's list and refresh state stay unchanged.